When several callers ask AppActivityManager to check the same switch while a request is already in flight, only the caller that started the request ever hears about an "off" status, a failed response, an exception or a timeout. Everyone who queued up behind it is silently dropped when the queue is cleared, so their screens wait forever or never fall back. Every queued caller should get the same off or fetch-failed callback the first caller gets. In the success case, the switch state should already read as on by the time listeners are told.

Right now the response handler keeps a per-key `listeners` list. On status 1 it loops over every listener and calls `onFinished`, so success already fans out. The off branch, the non-zero result branch, the exception handler and `onTimeout`, though, each cast only `finishedListener`, the one whose call sent the request, to `OnCheckSwitchListener` and invoke `onSwitchOff` or `onSwitchFetchFailed`. Then the finally block, or the explicit clear in `onTimeout`, empties the list, and any other queued listeners are discarded without a word. There is a second, smaller problem on the success path: `type.isOn = true` is set after the listeners run, so a listener that reads the switch state inside `onFinished` sees the stale value.

I'll pull the off and failure notification into one small static helper that takes the list and a flag choosing off versus failed. It walks every entry, skips anything that isn't an `OnCheckSwitchListener`, and calls the matching hook. That avoids four copies of the loop. The helper iterates over a copy of the list, because a callback may call `checkSwitch` again and add to the same list while we're iterating. It must run before the clear, and it does: the clear happens in finally, after the try and catch bodies, and in `onTimeout` the notify now sits ahead of `listeners.clear()`. I'll also move `type.isOn = true` ahead of the `onFinished` loop.

A test should queue two or more `OnCheckSwitchListener`s for one key, then drive each outcome: status not 1, result not 0, a thrown exception and a timeout. Each queued listener should receive exactly one call to the right hook, and the list should be empty afterwards. A success test should check that `isOn` is already true inside `onFinished`.